FightViewModelProvider, the provider that supplies a FightRepositoryImpl, is typed against an unclear `b0.a.Provider` type for its own interface and for all five of its dependency fields. The sibling FightServiceProvider has the same problem and also refers to Retrofit through an unclear `h0` package. These provider classes should use the standard injection Provider type, so they plug into ordinary dependency injection wiring, are readable, and agree with each other.

Today FightViewModelProvider implements `b0.a.Provider<FightRepositoryImpl>`. It holds five public final fields: fightServiceProvider, dataSourceProvider, fightRepositoryProvider, mapperProvider and settingsProvider. Each is declared as a `b0.a.Provider` of FightService, FightCardMapper, FightResultsMapper, CompetitionMapper or ErrorToFailureMapper, and the constructor takes the same five types. It is unclear what `b0.a` is. Anything written against the standard javax.inject Provider cannot pass its providers in without adapting them first. The class comment already warns that the field names are misleading and that only the type parameters show what each field yields. So the type parameters must stay exactly as they are.

I plan to import javax.inject.Provider and use it as the supertype, for every field, and for every constructor parameter. I will keep the field names, the parameter order and the assignments unchanged, so callers that build this class positionally keep working. Renaming the fields to match what they yield is tempting, but the fields are public, so renaming them would widen the change. I will leave that out.

The same rewrite has to happen in FightServiceProvider, which also needs `h0.Retrofit` replaced with `retrofit2.Retrofit`. Any code that builds these classes with `b0.a.Provider` instances probably needs updating too, so I still have to look for those callers. The get() method, which is not part of this change, should still compile unchanged, because it only calls get() on each field. A test should build FightViewModelProvider from javax.inject providers and check that get() returns a FightRepositoryImpl built from the dependencies those providers return.